Every load and load2 variant in ImageLoaderProxy, plus the rounded-drawable helper and the blocking fetch, swallows failures and hands them to `a_2.b`. It is unclear what that helper is or what it does. The class comment names it too, so a reader cannot tell from this file where a failed image load gets reported. Other classes that catch and report exceptions are being moved to the same handler, and this one should match them. Failures should still be swallowed and their stack traces printed through a clearly named call. Callers must see no change in behaviour.

Right now ImageLoaderProxy wraps every GlideHelper request in a try block. Most variants catch Throwable and pass it to `a_2.b`, then return normally. Two spots do a little more. The rounded-drawable builder sets `drawable` to null and returns it. The synchronous fetch that ends in `.get()` catches Exception, not Throwable, and returns null. The Javadoc on the class promises that a failed load never reaches the caller, and it names `a_2.b` as the place the throwable ends up. The contract is fine. The problem is that `a_2` from `com.google.a.a.a.a.a` is an unclear name. Nobody reading this class can tell what that call does with the exception without going off to dig for it.

I want every one of those catch blocks to call `ThrowableExtension.printStackTrace` from the desugar runtime. That is a named, documented entry point whose purpose is plain from the call site. NativeAdView, ImageUtils and HWBusinessExecutor are moving to exactly this call at the same time. Converting this file the same way keeps the project on one reporting path and lets the old import go away everywhere together.

The code suggests two other options. I could call `throwable.printStackTrace()` directly, or log through `Log.e` with the existing `TAG`. The direct call reads well, but it skips the desugar runtime's handling of suppressed exceptions, which probably matters on older API levels. It would also make this file differ from its siblings. `Log.e` changes where the output goes and how it is formatted, and that is a behaviour change I don't want to mix into a rename. The desugar helper is the closest match to today's semantics that still has a readable name.

The edge cases are all about keeping behaviour identical. Each catch still swallows. The drawable helper still nulls out `drawable` before returning. The `.get()` path still catches only Exception and still returns null, so an Error there still propagates as it does today. The fragment variants keep their existing structure, including their odd blank lines. I'm only swapping the reporting call and the import, and I'll rewrite the class comment so it names the new call and doesn't describe something that no longer exists.

Beyond this file and the three companions, two things need a look. First, whether any other source still imports `com.google.a.a.a.a.a.a_2`. Second, whether the desugar runtime class is actually on the compile classpath for this app module, not only for the hwbusinesskit core module. If it isn't, the build config needs the dependency. I'll grep for `a_2.b` across the tree to make sure nothing is half-converted.

For tests, the behaviour worth pinning down is the contract in the Javadoc. First, a load variant whose GlideHelper chain throws must return without propagating. Second, the blocking fetch must return null when `.get()` throws an Exception. Third, the rounded-drawable helper must return null when the factory or `dip2px` throws. A compile-level check that no reference to `a_2` remains is also useful. It keeps the old helper from creeping back in and leaving the reporting split across two paths.